In WebViewAllFuncUtils, the object holds a private global loadingUtils field that is never read. The per-call local of the same name shadows it, and that local is needlessly nullable. Tidy this so there is one obvious loading helper per WebView, with no dead global state and no pointless null handling.

At present the object declares a private nullable loadingUtils property, commented as a global Loading manager. addAllFuncJavascriptInterface then creates its own local val with the same name, typed LoadingUtils?, from LoadingUtils(activity). Inside the JavaScript interface, the "1" branch and the fallback else branch call loadingUtils?.showLoading(msg) and loadingUtils?.dismissLoading(). Because of shadowing, those calls resolve to the local, so the object-level field is dead. Keeping a field that holds an Activity-bound helper in a singleton is misleading, and someone could later start assigning it by mistake.

I am removing the field and letting the local infer the non-null LoadingUtils type. The constructor result can't be null, so the safe calls become plain calls. Behaviour stays the same: each call still gets its own instance tied to the passed activity, and the "0"-action dismiss and the else-branch dismiss work as before. I should still check that nothing else in the file reads the removed property. A test should confirm that action "0" dismisses, any other action shows loading with msg, and unknown types dismiss.